The hotel model used in result lists has no promo-hotel flag and no distances. Distances can only be read from the hotel detail object. The app needs both on every hotel, so that list entries can show distances to points of interest and mark promoted hotels.

Right now HRSHotel carries basics like parking, restaurant, wellness, media and ratings. Distances live only in the HRSHotelDetail subclass, which has a distances list plus getter and setter. So a plain HRSHotel deserialized from a search response drops any distance data, and there's nowhere to put a promo flag. Moving distances up into HRSHotel is cleaner than duplicating them. The subclass inherits the field and accessors, so detail callers keep calling getDistances unchanged. I'll add a nullable Boolean promoHotel alongside it, matching the other optional flags.

HRSHotelDetail must drop its own distances field and methods. Otherwise the serializer would see two fields with the same name, and the getters would shadow each other. The setter keeps the existing pattern: a null or a real ArrayList is stored as is, and any other List is copied into a new ArrayList. A test should deserialize a plain hotel with distances and a promo flag. It should also check that the detail parsing still fills the distances, and that passing null or a LinkedList to setDistances gives the expected result.